The grid's members are being renamed, and the sort-header click listener still uses the old names for the inner grid, the sort column, the column id array and the two header views, so it no longer matches the grid. It needs to work with the renamed grid while keeping exactly the same behaviour: clicking a column sorts by it, and clicking the current sort column again reverses the order.

Today onClick first checks useInnerGrid. If it is true, it copies the inner grid's sort column into grid.sortColumn. It then flips the sign when that value equals columnIds[columnIndex], and otherwise sets it to that id. It pushes the result back into innerGrid, refreshes the inner grid, and redraws the indicator on both headerView and floatingHeaderView. If the inner grid is not in use, it calls sortByColumn and refresh. Nothing is wrong with this logic. The grid is being moved to new names, and the other listeners (scroll, navigation, footer, expand) are being moved to the same names at the same time.

So I keep the structure and only map each name to its new one. The sort value is read and written through the grid's getter and setter pair instead of the bare field, which probably keeps any side effects in one place. The negation still narrows to short, so flipping twice still returns to the positive key. The expand listener now stores its grid in the same sub-grid slot, so I should check that whatever type that field holds offers the sort-field methods and refresh. I also need to confirm that the two header views and the column-selection method mean the same things after the rename.

A test should pin down four things. Clicking the same column twice toggles the sign of the sort key. Clicking a different column sets the positive key. In sub-grid mode, the sub-grid receives the key and is refreshed, and both headers are rebuilt. Otherwise, the column is selected and the main grid refreshes.